The lava crack spawner entity should only change the world on the server. If a copy of the entity ticks on the client, it should leave the block it sits on alone and not place a lava crack there. The client must not predict a block the server owns, or players can see a lava crack the server never placed. The server behaviour stays as it is.

On a server level the spawner already places RpgmodModBlocks.LAVACRACK at its resting spot: the existing MobTest case shows block 64 turning into a lava crack above the bricks at 63. Nothing in the test covers the client side, though. The entity's tick probably calls setBlock without checking the level's side, so a client copy would write the block locally too. I plan to guard the placement on the level's client-side flag instead of removing or discarding the entity on the client. That way any visuals it drives still work, and only the world change is skipped. The server path must stay as it is, including the falling case where the spawner drops from 66.5 with a downward speed.

For the test, the spawner helper takes a ServerLevel today. I'll widen it to Level so it can also build the entity in the test ClientLevel. Then I set up the same scene on a client level: bricks at 63, and a spawner at 64.5 with no vertical speed. After 200 ticks, block 64 must still be air (Blocks.f_50016_), and I import Blocks for that check. The same change set also makes WhisperBerryBushFeature check whether the bush can survive before placing it. WorldTest covers that: grass accepts the bush, and pyramid bricks reject it and leave air.